The conversation type that rooms and threads share goes by an opaque name, `tf1`, and its title accessor is called `a()`. Code that reads rooms, such as the leave dialog, is hard to follow because of this. Readers should see a descriptive type name and a title accessor whose purpose is clear on sight, with no change in behaviour.

In RoomScreens, the LEAVE_DIALOG branch casts its argument to `tf1`. It hands that object to `ComposeLambda` case 20, which renders "Leave " + room.a() + "?". The class doc comment also describes the argument as a "tf1 room". The same base type shows up in `Room`, which extends it, and in `MessageViews.threadRow`, which casts a thread to it. So the opaque name is not local. It is the base conversation type across the app, and a rename has to cover every reference together.

I'll rename the type to `Conversation` everywhere it appears. That includes the cast and doc comment here, the superclass of `Room`, the cast in `threadRow` and `ComposeLambda`. In `ComposeLambda`, `a()` becomes `title()`. Any other implementer or override of `a()` needs a look so nothing is left calling the old name. There is no logic change, so a test only needs to pin down that the leave dialog still shows the room's title inside "Leave …?", and that the dialog compiles and runs with a `Room` instance.